The insertion adapter for sticky notifications no longer matches the sticky notification entity. The entity now keeps its state behind accessors instead of public fields, and two properties carry different names: the notification id is nId and the body text is message, where the adapter expects ntId and description. As a result, the notification database code does not build. The adapter should read every value through the entity's accessors and bind the same 13 columns in the same order, with the same null handling, so that stored sticky notifications are unchanged.

Today `bind` in the sticky notification inserter reads the entity's public fields directly. These are `autoId`, `ntId`, `title`, `description`, `contentCategory`, `imageUrl`, `localDeepLink`, `serverTime`, `time`, `notificationId`, `channelName`, `branchDeeplink` and `contentId`. It binds them to positions 1 through 13. Each string field is checked for null first and bound with `bindNull` when it is null, because `bindString` rejects null. The numeric fields go straight to `bindLong`, and the int `notificationId` is widened on the way.

The entity has been reshaped so that its properties are reached through getters. Two of them have different names. The id is now `getNId()` and the description is `getMessage()`, which matches what the other notification DAO's adapter reads from `NotificationInfo`. The direct field reads therefore no longer compile. This is a source-level mismatch only. The table itself still has `ntId` at column 2 and `desc` at column 4, as the `sticky_notification_info` create statement in the database implementation spells out. So I am changing how values are read, not where they go.

I will replace each field access with the matching getter and keep the index order and the null-then-bind structure exactly as they are. The other adapter in `NotificationDaoImpl` pulls each string into a local first and then checks that local. I could adopt that pattern here for consistency, and it would avoid calling each getter twice. For a plain property getter the two calls return the same value, though, and a one-for-one swap keeps this change easy to check against the column list. I will leave that restructuring out. The only thing I must get right is the renamed pair. `getNId()` must feed index 2 (`ntId`) and `getMessage()` must feed index 4 (`desc`). It would be easy to mistake `getMessage()` for a new field and slot it elsewhere. `getServerTime()` still goes to `sentTime` at 8, and `getTime()` goes to 9.

On edge cases, the schema declares `contentCategory`, `img_url`, `osCh`, `branch_deeplink` and `contentId` as nullable, so those null checks matter. `ntId`, `title`, `desc` and `link` are NOT NULL in the table. The adapter still binds NULL for them if the getter returns null, and that would fail at insert time rather than silently store an empty value. I am not changing that behaviour here. If the entity's property types now forbid null, those checks are simply redundant. `autoId` is AUTOINCREMENT, and binding the entity's current value is what the adapter already does, so inserts of a fresh entity probably rely on the default being 0.

Several other places probably need a look. Anything else in the sticky DAO that reads or builds this entity, such as cursor mapping in query methods, will hit the same renamed properties. `NotificationDaoImpl` is being moved to getters in the same way, and the new database implementation wires up `StickyNotificationDao_Impl`, so the DAO and this inserter need to agree with it.

A test should insert a sticky notification with distinct values in every field, then read the raw row back. It should check that the id lands in `ntId`, the message lands in `desc`, the server time lands in `sentTime`, and the notification id round-trips as an integer. A second insert should leave all nullable optional fields null and confirm that the row stores SQL NULL in those columns rather than throwing.